Several path helpers from the utilcode library are called through the unclear name a0_2 and methods b(), c(), d() and e(). A reader cannot tell which directory a crash log, cache or saved file lands in. Callers, starting with the crash handler setup in BBApplication, should use the library's descriptive PathUtils name so each storage location is obvious.

Right now initCrashHandler in BBApplication takes its base directory from a0_2.b(), then appends File.separator and "Crash_Log". The comment beside it repeats that opaque name, so it tells the reader nothing. The same helper shows up elsewhere. b() backs FileLogger's IMSDK_Log folder, the log folders in MediaCache and OssPathCache, the crop directory and the camera output. c() feeds the video thumbnail path, d() the gallery save folder, and e() the data root from which "/cache" is stripped. Going by how they are used, I map these to getInternalAppFilesPath, getInternalAppCachePath, getExternalDcimPath and getInternalAppDataPath on PathUtils.

I am switching callers to the readable PathUtils name rather than leaving a0_2 in place with explanatory comments. Comments drift, and PathUtils says where data goes at the call site. The mapping has to match a0_2's behaviour exactly, or crash logs and caches quietly move to a different directory. I still need to confirm that PathUtils is reachable under that name and check whether any remaining references to a0_2 depend on it. The string building and the Crash_Log suffix stay as they are. A useful test would assert that the crash log directory resolves to the internal files path plus the separator and "Crash_Log".